The contract, presenter and model expose a method called checkCarStatus with parameters vinCode, tag and needAgain. What it actually does is create an appointment order through MainPresenter.createAppointmentOrder. The name and parameters should say what the call does, so readers and callers are not misled.

Right now the presenter's checkCarStatus returns early when vinCode is blank and shows "车辆编号为空". Otherwise it shows loading and hands vinCode, tag and needAgain to the model's checkCarStatus. The model lazily creates a MainPresenter and passes the three values unchanged to its createAppointmentOrder. So the method's name and its parameter names describe something else. The values are really a vehicle number, a return location number and a disregard flag. I'll rename the method to createAppointmentOrder and the parameters to vehicleNo, returnLocationNo and disregard at every layer. That covers both contract interfaces, the presenter, the model, and the model's comment that names the methods sharing the repository. I'm renaming only and changing no behaviour.

The blank check now reads vehicleNo and keeps the same message. The loading and error handling stay as they are. Any view or activity that calls presenter.checkCarStatus probably needs updating too, and I still need to look for those callers. A test should check that a blank vehicleNo shows the message and makes no model call. It should also check that non-blank values reach MainPresenter.createAppointmentOrder unchanged and in the same order.